The memo word list screen keeps its sort, order, selected position and query parameters in a separate `sortSetting` object. Other parts of the screen already read these values from `categoryFilter`. Because the two copies can disagree, a reload can restore the wrong scroll position, apply the wrong grouping, or query with stale parameters. The word list should load, group and restore its position from the single category filter the rest of the screen uses. That way reopening or re-sorting a word book behaves consistently.

Right now the handler that receives the loaded list decides several things from `activity.sortSetting`. It reuses the saved position only when the last sort type and order equal the current ones. If that position is past the end of the new list, it resets it to -1 and calls `MemoDao.deleteCategoryFilter` with that object. It also turns on grouping when the sort type is 1. The load thread queries through `sortSetting` as well. Meanwhile the button layout in `MemoWordActivity` already branches on `categoryFilter`, so two sources of truth feed one screen. I'm folding everything into `CategoryFilter`, which gains the needed fields: auth, categoryId, sort, desc, selectIndex, tableName, originalSort and originalDesc. I'm not keeping a sync step between the two objects. Each copy would have to be updated on every sort change, and that is exactly the drift I want gone.

In the handler, "unchanged" now means `getOriginalSort()` equals `getSort()` and `isOriginalDesc()` equals `isDesc()`. `getSelectIndex()` replaces the last position, with the same strict bound against `list.size()`. The adapter and activity calls move to `setCompact`, `setHighlightPosition` and `showLoadedWords`. Those have to exist on the adapter and activity, and the load thread must call `MemoDao.getMemos` with the filter's fields. Whoever fills `originalSort` and `originalDesc` when the screen opens still needs a look, because a wrong default would block restoring. Tests should cover three cases. With the sort unchanged and an in-range index, the list scrolls there. An index at or beyond the list size resets to -1 and deletes the stored filter. A changed sort or order yields -1, and sort 1 turns compact mode on.